The MFA step-two screen builds its "code sent to" message through a project string helper that is being phased out. It should use the standard Kotlin text functions that the other screens are moving to. The placeholder replacement should behave the same, case-sensitive, and the screen should still compile once the helper is gone.

In MfaStep2Fragment, the header message comes from a localized template. For the phone branch, the masked number is formatted into "(###) ###-####" and replaces "[phone]". For the email branch, the masked email replaces "[email]". Both go through StringUtils.replaceText with ignoreCase false and a trailing 4. That 4 is probably a default-argument mask for a generated helper, which is unclear to me. Several other files are moving from the project's StringUtils wrappers to kotlin.text.StringsKt. This fragment has to follow, or it keeps a dependency on a helper that is going away.

I plan to call StringsKt.replace(text, old, new, false) directly. Passing ignoreCase explicitly means I drop the mask argument and don't need a $default bridge. That matches how the sibling MFA fragments are being changed. The only work is swapping the import and the two call sites. A test should check that "[phone]" and "[email]" are each replaced by the formatted phone or the masked email. It should also check that a template with different casing of the placeholder is left untouched, and that a null authCodeData still yields an empty substitution.